The daily simulation test only checks the minute chart of the simulated-trading game screen. It never checks the 5-, 15- and 30-minute candlestick tabs for a contract whose id is a number. Those tabs could show wrong or empty bars and the test would still pass. Extend the test so that it opens each of these tabs with enough price history. It should confirm that each one draws the expected number of candles for its interval.

The daily simulation test today opens the game, reads the "分时图" label and waits until the minute MyLineChart has data with 8 y-values. It stops there, so the K-line tabs go untested. I want the gold contract's price list, reached through gold().getJSONArray("prices"), to hold at least 31 entries. I pad it with 284.0 so there are about 31 minutes of data. Then I click each of the tabs tv_game_moni_5k, tv_game_moni_15k and tv_game_moni_30k in turn. After each click I wait until that tab's CombinedChart (chart_k) has candle data with 7, 3 and 2 bars. That is what I expect from grouping 31 minutes into 5-, 15- and 30-minute bars when a partial last bar counts. This pins the bucketing at the edges, where the last bar is incomplete.

The K-line fragments are held in fields named k5_fragment, k15_fragment and k30_fragment on the first fragment of the activity's support FragmentManager. They are not exposed, so I read them with ReflectionHelpers.getField and not by searching the view tree. A search of the view tree would be unclear because all three fragments reuse the same chart_k id. I need new imports for Fragment and CombinedChart. The padding value is arbitrary, because the test checks only the bar count and not the prices. I wait with waitFor because loading is asynchronous. The chart and count go into effectively final locals so the lambda can capture them.